Two account-screen problems. A full name with a multi-word surname, like "Noa Bat Cohen", should save as first name "Noa" and last name "Bat Cohen". Changing the password with the old-password field left empty should be refused with the same wrong-old-password message.

The account test already checks that the stored user name and last name survive an edit. It does not check a full name of more than two words, and I suspect the split loses part of the surname. The first word should be the first name and everything after it the last name. I want the test to type "Noa Bat Cohen" into fullNameEditText and press saveButton. It should then wait until the server-side account's lastName is "Bat Cohen" and assert firstName is "Noa". That checks what reaches the server, not just the field. The fix itself sits in the name-splitting code, which still needs a look, so I will keep the test focused on the outcome. A short idle before typing lets the earlier save settle.

For the password, the test already covers a wrong old password. An empty old password is the edge case. It probably skips the check or takes another path today, so it should show error_old_pass as well. After the wrong-password toast, I reset ShadowToast, clear oldPasswdEditText and save again. The test then asserts the latest toast is that same string. Resetting first is needed, otherwise the toast left over from the earlier attempt would make the assertion pass on its own.